Message tests post terminal messages through the dispatcher servlet, and some of them rewrite the install's system information. Nothing puts it back afterwards, so one test's changes can leak into later tests. Each message test should leave the system information exactly as it found it.

Today MessageTestBase sets up its own Spring test context. It runs with SpringJUnit4ClassRunner, loads classpath:applicationContext.xml through @ContextConfiguration, and is marked @WebAppConfiguration. It has no hook that snapshots or restores t_system_info. ServiceTestBase already carries the JDBC templates, and it is the natural place for a snapshot taken before each test and a restore after it. The restore deletes the table's rows and reinserts each saved row, with the column list taken from the row's keys. I would rather put this once in the shared base than copy @Before and @After into MessageTestBase, so service tests get the same guarantee.

MessageTestBase then extends ServiceTestBase and drops its own runner and context annotations. I keep @WebAppConfiguration, because the autowired ServletContext and the mock servlet setup still need a web context. Two things still need a look. I have to check that ServiceTestBase's context configuration covers what applicationContext.xml supplied, probably the dispatcher's beans. I also need to see how JUnit orders MessageTestBase's own @Before relative to keepSystemInfo. A test should change t_system_info through a message, and the next test should then see the original rows.